The player key handler still refers to its key callback and its series-select callback by the short names A20 and z20. That leaves it out of step with the rest of the package, which now uses the standard Kotlin function types. It should use Function1 and Function0 directly, so it reads clearly and compiles alongside the files that have already switched.

Right now PlayerKeyHandler implements A20, and its onSeriesSelect field and matching constructor parameter are typed z20. Those names are unclear on their own. A new Kotlin file in the package turns them into typealiases, with z20 meaning Function0<Any?> and A20 meaning Function1. Typealiases live only in Kotlin, so Java sources cannot use them as types. That is probably why KeyDownHandler, DeferredCallback and several others are moving to kotlin.jvm.functions.Function0 and Function1 with explicit imports. I'm doing the same here: implement Function1, type onSeriesSelect as Function0 in both the field and the constructor, and import both interfaces.

I'm keeping the typealiases rather than adding Java shims named A20 and z20, because Kotlin callers in the package still use the short names. The key-handling body stays as it is. Any other use of z20 or A20 inside this class still needs a check. So do callers that construct the handler, although Kotlin lambdas already satisfy these interfaces. A test should confirm that the handler still consumes keys only while the overlay is hidden, and that it still invokes onSeriesSelect when the series shortcut is allowed.